When "compress before cutting" is on, the split should act on the compressed file, and it does not behave that way today. If the compressed file fits in one piece, the user should get a message saying so and no piece files should be written. In number-of-pieces mode, the given count should be spread over the compressed size, not the original size, so the pieces come out as asked.

In Corta the file to cut is reopened once compression finishes. At that point `total` is the compressed length, and the code returns early when `total <= tam`. On that early return it only closes the stream. Nothing is written to the status label, so the user gets no explanation of why no pieces were made. Also, when the size is set by number of pieces, `tam` probably comes from the original length, or comes in as 0 and is never worked out for the compressed data. I plan to handle the case `tam == 0` right after `total` is known, setting `tam` to the ceiling of `total` over `ndestino.length`. That way the count is applied to what is actually being cut. In the early-return branch I also set `lt` to "Tamaño trozo (tam bytes) >= tamaño de archivo (total bytes)". I still need to check where `tam` and `ndestino` are set so that 0 really means "by count".

In CortuneTest I cut a 250000-byte file of zeros, which compresses to far below 100000 bytes. The test checks the exact message, using the zip's length, and checks that no `.zip.1` appears. Then it switches to three pieces and checks that joining `.zip.1`–`.zip.3` gives back the zip byte for byte.